The customer display misbehaves in a few cases. If the POS calls show with a new URL while a window is already up on the secondary screen, it keeps the old page and only pushes the payload. If hide is followed quickly by show with a payload, that payload can be lost, so the display comes up blank or stale. The worker pool used for Sunmi work also stays alive after the plugin is destroyed. Show should always display the requested page and payload, and the plugin should release its resources when it is destroyed.

Right now hide clears lastUrl synchronously and then posts dismissInternal(true) to the main handler. Passing true also drops the buffered payload, but that happens later, on the main thread. If show arrives with a payload between the hide call and that posted runnable, its payload gets buffered and then wiped by the teardown. I plan to clear lastPayloadJson synchronously next to lastUrl and have the posted teardown call dismissInternal(false). A later show with no payload still finds nothing to replay, and a show that comes in before the teardown runs keeps its payload. I prefer this to adding sequence counters or cancelling the posted runnable, because it uses the same clear-before-post approach hide already uses for the URL.

showInternal reuses an existing presentation whenever it is showing on the same display, and only pushes the payload. It never checks the URL, so a show with a different URL leaves the old page loaded. I will add a check that the presentation's initial URL equals the requested url. Any mismatch then falls through to dismissInternal(false), which keeps the buffered payload so the new page still receives it. The comments on both paths need updating to match.

handleOnDestroy never shuts down sunmiPool, so its threads probably outlive the plugin. I will call shutdown after posting the teardown. Tests should check three things: hide followed at once by show with a payload leaves the payload delivered, show with a new URL recreates the presentation, and show with the same URL only pushes.